FeedBackActivity matches feedback results against raw integers like 536870973, as do other screens and the other-module logic. Nobody can tell what those numbers mean, and a change on the sending side silently breaks the handlers. Each message should be named once and shared by the sender and the screens that handle it.

In FeedBackActivity's message handler, dismissDialog runs first. Then the switch compares msg.what with 536870973, 536870974 and 536870975, which mean success (toast, Umeng event, finish), failure toast and timeout toast. The logic class sends and cancels messages with the same style of literal, for example 536870913 through 536870915 for getAllCitys, with a 10000L timeout. Each id is typed by hand in at least two places, so nothing ties the sender to the handler. The numbers do look grouped: each operation has end, error and time_out in a run.

I'll refer to each id by name through the OtherMessageType nested type in GlobalMessageType. It has to hold exactly the same values, because switch case labels need compile-time constants; a static final int works, but a looked-up map or an enum would not. That constraint also rules out computing the ids at runtime. The same replacement has to happen in OtherModuleLogic and in the Province, Start, SelectGrade, MyAlbum and HomeTab screens. StartActivity also needs UserMessageType. Any further users of these literals still need a look. A test should check that each named constant equals its old literal, so that no message starts going unhandled.